KeyboardUtils.KeyboardEnterEditorAction is typed against an unclear `h_2` from com.google.common.base rather than Guava's `Function`. The rest of the app now hands around `Function` callbacks, so this listener should accept a `Function<Void, Void>`. That lets callers pass one without friction and keeps the code readable.

Right now KeyboardEnterEditorAction keeps its callback in a field of type `h_2<Void, Void>`, and its constructor takes that same type. The import names `h_2` from com.google.common.base. The name is unclear, and it doesn't line up with what neighbouring code uses. DialogUtils.showApiError, PullToRefreshFragmentUtils.setup and ProcessImageTask are all moving to Guava's `Function`, with anonymous `new Function<…>() { public Void apply(…) }` callers. Leaving this listener on `h_2` would make it the odd one out, and any caller passing a `Function` would not type-check.

The fix is a straight type swap: change the import, the field and the constructor parameter to `Function<Void, Void>`. I'm not adding an adapter around the old type, because that would keep the unclear name alive for no benefit. The callback invocation in onEditorAction probably stays `apply(...)`, since `Function` exposes that method, but I'll confirm it. The javadoc requires a non-null callback, and this change doesn't alter that. I still need to check every place that constructs KeyboardEnterEditorAction and update it to pass a `Function`. A test should confirm that pressing enter fires the supplied `Function`'s `apply` exactly once.